The Compose helper classes `fnt` and `vi` have opaque names, so call sites read as noise. Callers across the UI code, including the directions button, need to refer to these helpers by names that say what they are. Padding, background, clickable and composable-lambda calls must behave exactly as before.

In the directions button, the drag-handle padding comes from `fnt.ac(currentModifier, 0.0F, DRAG_HANDLE_VERTICAL_PADDING)`. The content lambda is wrapped by `vi.aY(-1039573072, new PaddingLambda(width, height), restartComposer)` before it goes to `bsl.b`. The same two holders are used throughout the screens for padding (`ab`, `ac`, `ad`, `af`, `aa`), background (`q`), clickable (`L`) and lambda wrapping (`aY`). Their names say nothing, which makes these files hard to read.

I'm making this a pure rename: `fnt` becomes `LottieComposeUtils` and `vi` becomes `ColorModifiers`. Member names, argument order, the lambda key and the `120` flags stay untouched, so behaviour can't shift. Renaming the members too would widen the change for little gain. The rename has to cover every referencing file at once, or the build breaks. A project-wide search for leftover `fnt.` and `vi.` references should confirm nothing is missed. There's no new behaviour to test. Compiling, plus an existing UI check of the button's padding and semantics description, is enough.